View model tests cannot see results. The view models load on a worker thread and then set their LiveData through runOnUiThread, and under Robolectric that posted work never runs on its own. Tests need one shared, bounded way to wait for the next value a request produces.

TestHost already holds the worker thread, the database and the content server. The view models (HeadlineViewModel, DetailViewModel, ListViewModel) hand repository callbacks to a background thread. onDataReady then posts the assignment with context.runOnUiThread. In a Robolectric test, that runnable sits on the main looper until something idles it. Idling once right after the call is not enough, because the worker probably has not posted yet. A latch with observeForever would block the very thread that has to idle the looper. So I poll instead: idle the main looper, check the value, sleep briefly, and repeat until a deadline of 10 seconds. If nothing arrives, I throw an AssertionError, so a missing post fails the test rather than hanging it.

The helper records live.value before calling start. It accepts only a value that is not the same instance as before. This way a second request on the same view model does not return the stale result it already held. A null starting value works the same way. One edge case: if a repository hands back the identical Resource object again, the wait would time out. Each load probably builds a new one, but that needs a look. A test should pin down that calling getHeadline against the local content server, with the content.server property set, yields a fresh resource.